The service's four launch paths (ID auth, the inline privacy-info flow, GA auth and liveness) cannot reach the shared SafetyChecker. They ask its holder for the instance under a name that probably no longer matches what the holder exposes, so the module stops building. The same mismatch appears in several entry and page activities. Every caller should reach the one shared checker under the holder's current name, so the privacy-info safety check runs before each flow and the build succeeds.

Each launch method in ZalleRoService builds a SdkPrivacyInfoRequestBean with SDK version "6.0.2" and platform "android". It then takes the shared checker from SafetyChecker.Holder, assigns a callback (IdAuthPrepareCallback, an inline SafetyCheckCallback, GaAuthPrepareCallback or LivenessPrepareCallback) and calls check(). The flow is sound. The break is only in how the singleton is reached: every site reads Holder.INSTANCE, and I need to confirm that the holder's field is now named instance.

I could put an INSTANCE alias back on the holder so callers stay untouched. I would rather have every caller use the one name. Two public fields for the same singleton invite someone to reassign one and not the other, and the checker's single callback field makes that kind of split costly. So I update the references and keep the rest of each method as it is. The callback is still set before check(), and a later launch still overwrites an earlier one.

Other callers need the same edit: LvdtPageActivity3, DecodeActivity, BaseEntryActivity, AuthPermissionActivity, AuthEntryActivity and both sites in AuthEntryGaAuthActivity. AuthPermissionActivity also still names SafetyChecker.Callback and has to switch to SafetyCheckCallback. A full search for Holder.INSTANCE should come back empty before I finish. For tests, the module must compile. All four service paths should obtain the same object the activities use. When two launches happen back to back, only the most recently assigned callback should receive the result.